The aerothermal consumption-monitor request screen still calls the old design-icon and error helpers: `getDesignIcon`, `getDesignPicto` and the standalone `showError`. The rest of the app is moving to one snackbar helper, with a NEGATIVE type, and to a single icon/pictogram lookup. This screen should follow the same conventions. Errors from the view model should appear as the standard negative snackbar, and the benefit-list icons and card pictograms should come from the shared lookup. Nothing about what the screen shows or hides should change.

Right now this activity imports `getDesignIcon`, `getDesignPicto` and `showError` from the shared utilities. When `viewModel.error` fires, it hides the scroll container and the button layout and then calls `showError(this, error, null)`. The benefit list builds each `ItemStringList` with an icon resolved by `getDesignIcon(iconoBeneficio)`. The horizontal and vertical card models resolve their pictograms with `getDesignPicto` on each card's `iconoCard`.

Other parts of the project are settling on `SnackBarHelper` with `SnackBarType.NEGATIVE` for error messages, and view models now post `SnackbarMessage` objects through their LiveData. This screen is one of the places still using the older helpers, so it should move over as well. The replacement call is `SnackBarHelper.showNegative(this, error, null)`, which keeps the same argument shape as the old call. Icon lookup moves to `findIconById` and `findPictoById`. I could wrap the old names as aliases, but that would leave two ways to do the same thing. Swapping the calls directly keeps the screen consistent with the rest of the project.

The visibility changes in the error observer stay exactly as they are; only the way the message is displayed changes. The benefit filter logic stays unchanged: entries with an empty icon or title still map to null. One edge case is `iconoCard`, which may be null or an unknown id. The new lookups probably behave like the old ones for a missing id, but I still need to check that `findPictoById` accepts a nullable argument and returns something the card models can take, as `getDesignPicto` did. The `error` value passed to `showNegative` also needs to match the type that helper expects. Beyond this file, other screens and view models are being moved to `SnackbarMessage` and standard LiveData calls at the same time. Those edits belong to the wider cleanup, not to this screen.

A test should check three things. An error emission hides `scrollDetalleMonitorConsumoActualizarPass` and `containerBotones` and shows a negative snackbar with the error text. Benefit items with a non-empty icon and title get the icon resolved from the shared lookup. Card models marked "highlighted" keep `isHighlighted` true and carry the resolved pictogram.